Several activities have a private method named dismissProgressDialog that never dismisses any dialog. Instead it sets up views, starts requests or refreshes user info. The name misleads anyone reading or changing the code. In PicChooseActivity it should be named after the view setup it actually does.

In PicChooseActivity, onCreate calls dismissProgressDialog right after reading its intent extras. The method sets the status bar color, applies status bar padding to the root layout and looks up the title bar. Nothing in it touches a progress dialog. The name probably misleads readers into thinking a dialog is shown somewhere earlier. The method is view initialization, so initViews is the honest name. It matches PicClipActivity, which does the same setup and gets the same rename.

The call order in onCreate stays the same. tipsText.setText and bindListeners still run after it and depend on the views it finds. The rename covers the definition and the one call site. No other callers in this class need a check. The sibling activities get names that fit what their methods do: requestMedals, requestProfile, refreshUserInfo and initListView. Behaviour stays the same, so a compile is the main check. A smoke test that opening the picker still shows the "0/max" tip would confirm the views are still wired.